The Russian Roulette global headline no longer matches the rest of the app. The notify types it imports from the old package are gone. It reads fields that no longer exist: the uri, the nested roulette payload, avatar, name and amount. The SVGA calls go through unclear short method names, and the view ids in its layout binding have been renamed. The headline needs to work again against the shared app notify models and the current binding, in the same way the Slot, Greedy Lama and Teen Patti headlines are being moved over, so that the whole headline family builds and shows winners the same way.

Right now RussianRouletteGlobalHeadline imports GreedyLamaData and HeadlineNotify from roomnotify. In bindNotify it checks notify.uri against RUSSIAN_ROULETTE_NOTIFY and passes notify.russianRouletteNotify to bindRussianRoulette. It loads the asset through parser.t and starts playback with q() on binding.svgaBg. It then fills ivAvatar, tvName and tvContent from avatarUrl, userName and amount. These are the old model and binding surfaces, and the sibling headlines are all moving off them.

The shared notify types are now app.notify.GlobalRoomBroadcastNotify, which carries broadcastUri, lotteryRewardNotify and teenPattiRewardNotify, and app.notify.LotteryRewardNotify, which carries rewardUidDisplayUrl, rewardUidName and rewardCoin. I'll import them under the old names with aliases, as the other headlines do. That way the bindNotify override signature and the bindRussianRoulette parameter type don't have to change. Renaming every reference would be more churn and would break the pattern the others use. The roulette payload maps to lotteryRewardNotify because that is the field the Slot and Greedy Lama headlines also read. I should confirm that the server really fills it for RUSSIAN_ROULETTE_NOTIFY broadcasts. The existing null-safe let still guards it.

On the SVGA side, t becomes decodeFromAssets and q becomes startAnimation, matching the siblings. The binding ids change as well: svgaBg becomes svgaView, tvName becomes tvTitle, and tvContent becomes tvBroadcast. I need to check GlobalHeadlineBinding's layout to make sure those ids exist. This layout is separate from the ones the Slot and Teen Patti headlines use. The activity-finishing check in the parse callback stays as it is.

The highlight logic is unchanged apart from its source. The amount string now comes from rewardCoin, is formatted into headline_russian_roulette, and only its first occurrence is coloured via indexOf. The existing comment already notes that indexOf gives -1 when the localized text lacks the number. I'm not changing that behaviour here, only the field it reads. The btnPlay layout tweak, the invisible right icon and the click handler stay as they are.

Beyond this file, the other headline classes are being moved in the same way, and any remaining users of the roomnotify types will need a look. A test should feed a GlobalRoomBroadcastNotify with the roulette uri and a populated lotteryRewardNotify. It should then assert that tvTitle shows rewardUidName, that the avatar receives rewardUidDisplayUrl, and that tvBroadcast colours the first occurrence of rewardCoin. It should also check that a different broadcastUri, or a null lotteryRewardNotify, leaves the views untouched.